When switching houses, if the community info response has no "community" object, the loading dialog stays on screen and the user is told nothing. The dialog should close and a "switch failed" message (房间切换失败) should appear, so the user is not stuck waiting.

In HouseActivity's switch-house flow, the onSuccess callback of the community info request parses the response with getJSONObject("community"). If that key is missing or malformed, a JSONException is thrown. The catch block only prints the stack trace. The loadingDialog is never dismissed on this path, so the UI hangs on a spinner, and the permission request that normally follows never happens. The comment above the parse already describes the old behaviour, so I will update it to match.

The fix is to dismiss loadingDialog in the catch and toast "房间切换失败". This keeps the failure local to the parse path, and success handling stays as it is. I could instead dismiss in a finally block, but the success path probably dismisses later, after the permission request, so a finally would close the dialog too early. The network onError/onFailure path likely needs the same check. A test should feed a response without "community" and assert that the dialog is dismissed and the toast appears.